The names in the networking wrapper class, and in the loading task code that uses it, do not say what they hold. Several request wrappers keep the raw server reply in a local called `lists` or `bean`, even when it is a plain string and not a list or a bean. The preferences field is called `spUtile`. The loading task keeps its failure text in `msgCode`, which reads like a numeric code. I want names that describe the contents so the code is easier to read and review. No behaviour should change.

Each wrapper in NetLib does the same thing. It calls a method on `mRequest` such as `deleteImage`, `shareCar`, `sendSms` or `verifySms`, which returns a String, and passes that string to `parseJson` with a type token. The local holding the string is called `lists` in three places and `bean` in one, although it is neither a list nor a parsed bean. I'll rename it to `response` in all of them. The field holding `AppPreferences.currentInstance()` is called `spUtile`, which is unclear, so I'll rename it to `preferences`. `mRequest` stays as it is. It is public so callers can reach request methods that have no wrapper, and renaming it would affect outside code.

The local renames stay inside each method, so they carry no risk. The `spUtile` field has no access modifier, so it is package-private. Other classes in the same package may use it, and those uses still need to be checked and updated.

In `LoadingTask`, the protected field `msgCode` holds a human-readable message, not a code. `TabRateFragment.RateTask` sets it to `data_exception`, to the server's `head.msg`, or to `net_exception`. `handleRateResult` then treats any non-null value as a failure and shows it in a toast. I'll rename it to `errorMessage` and update `RateTask` and its doc comment to match. Any other `LoadingTask` subclasses that read or write `msgCode` will stop compiling until they are updated too, so I'll find all uses before finishing. A test should confirm that nothing else changes: the same toast text appears for each of the three failure cases, and the success path still reads `result.data`.